The demo seed data only plans visits for today, so the journey plan looks thin: the planner's "Total Visits Planned" shows just the two visits due today. The seed should also plan three visits over the next few days, and the tests should expect this fuller plan.

Right now the seed plans two visits for today, a dealer and a retailer. So the planner summary in FragmentMJP reports "2" under "Total Visits Planned", and TodayFragment's recycler lists 2 items. I want three more visits on the following days. Today's list should still hold exactly 2, because the new visits fall on later dates. The summary counts the whole plan, though, so it should read "5". This test needs its comment and its expected total updated, and the today-count assertion stays as it is.

The extra visits touch other tests. The route test counts retailers that have no planned visit. One of the frozen retailers, probably "City Fans & Lights", now gets a future visit, so that list drops to 1 row. The remaining row should be "Bright Home Store" with partner code 2000102, so its distance, marker latitude and maps URI assertions change to match. I'll pin the row by name rather than searching for it, so that a change in the seed fails loudly.